The view holders and adapters cast the result of every findViewById call explicitly, for example (AppCompatTextView) in ChatHolder. These casts are redundant clutter and produce redundant-cast warnings. The lookups should read cleanly across these classes, with no change in behavior.

In the ChatHolder constructor, each field is assigned from view.findViewById with an explicit cast. Five fields are cast to AppCompatTextView and userPicture is cast to CircleImageView. Current AndroidX and SDK versions declare findViewById generically, so the return type is inferred from the field being assigned. That makes each cast redundant. I drop the casts and keep the same ids and fields. One thing I need to check is that compileSdk and the support libraries are new enough to have the generic signature. If they are not, the code stops compiling. The same check applies to every other holder and adapter I touch.

Runtime behavior stays the same. The unchecked cast still happens at the assignment, so a layout whose id points to a different view type still fails with ClassCastException. It simply fails at that line instead of at a cast expression. I apply the same edit across the sibling holders and adapters for consistency. No new test is needed beyond making sure the project builds and that existing screens inflating these layouts still bind correctly.